The weekday picker adapter on the week-goal screen is written against an unclear local base class whose override methods are single letters (l, j, b) and whose holder field is named a. The fragment that uses it does not line up with it either. I want the adapter and its view holder to be plain AndroidX RecyclerView classes using the standard method names, so the week-goal screen builds and the code is readable and easy to maintain.

Right now WeekGoalAdapter extends u1.B_2 and overrides l to inflate layout 2131558490 into a GoalDayViewHolder. It overrides j to bind by casting an a0_2 to that holder, and b to return a fixed 7. It attaches the click listener through the holder's field a. These map one-to-one onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder.itemView. So I can switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides, and the binding logic stays as it is. Keeping the generic parameter as the base RecyclerView.ViewHolder means onBindViewHolder still casts to GoalDayViewHolder. I could narrow the generic to GoalDayViewHolder to drop the cast, but I'll keep the current shape and only narrow the onCreateViewHolder return type covariantly. The count stays hard-coded at 7, so the arrays still need at least seven entries, as the class comment says.

This change has to go out together with other edits. GoalDayViewHolder must extend RecyclerView.ViewHolder, and so must ProgressViewHolder2. WeekGoalFragment has to import WeekGoalAdapter and set titles, connected_devices, disabledDays, weekGoalFragment and selectedDay instead of the old names. SpanningLinearLayoutManager now takes a Context. Other adapters probably use the same base class and still need checking. A test should confirm the adapter reports 7 items, binds the label and value at each position, and that tapping an item reaches the fragment.